The baby info module on the home page has fallen behind the host context and the debug config it depends on. It still calls the host context's `getActivity()` and `getStateHelper()`, and it reads its debug switch through `isHfLog`. Other modules have already moved to the current accessors, so this module needs to do the same. Nothing visible should change: the date tabs are built and padded as before, the module registers for visibility changes, and the view-tree dump for the "dratevio_home_baby_area" flag still appears only when that flag is on.

Today `BabyInfoModuleItem` gets its activity from `getContext().getActivity()` in four places. It uses it to construct the `WeekDayPicker`, to construct the `DateNavigator`, and for both padding calculations. Each padding is half of the display width plus the adapter's left or right padding. The module also registers with `getContext().getStateHelper().addVisibilityListener(this)`. It decides whether to log `describeViewTree(magicIndicator)` by calling `isHfLog("dratevio_home_baby_area", false)` on the debug config. These are the only points where the module touches the host and debug APIs that have moved.

The rest of the codebase is settling on one boolean reader for the debug config. `PregnancyPrefs` and `SeeyouMidHomeManager` are switching from `getBoolean` to `getBool`, and the home manager also goes through `DratevioDebugSettings.INSTANCE` rather than `Holder`. I'll move this module's debug read to `getBool` with the same key and the same `false` default, so all call sites agree. I still need to confirm that `isHfLog` did nothing beyond a plain boolean lookup, such as also checking a global logging switch. If it did, the log could start appearing in more cases, so I'll check that before treating the two as equivalent.

For the host context, I'll call the current activity and state-helper accessors directly. I could put delegating `getActivity()` and `getStateHelper()` methods back on the context instead. That would keep old names alive next to new ones and leave it unclear which to use, so I'd rather update the callers. I need to check that the new activity accessor returns the same `Activity` instance and is never null at the points this module uses it: view creation and the first tab bind. The `DeviceUtils.getDisplayWidth` calls and both navigator constructors depend on it. The new state helper must also accept this class as a visibility listener, or the registration call will not compile.

Other modules that use the old accessors probably need the same update, and I should search for them. A test should check three things. The navigator's left and right paddings still equal (display width + adapter padding) / 2. The module is registered as a visibility listener after the view is set up. The view-tree debug log is written only when "dratevio_home_baby_area" is set to true and stays off by default.